The year/day selection screens have to keep building and behaving the same while the shared day-grid helpers are reworked. Each grid item's "is bottom row" flag should still come out right, and the row-end list each screen keeps should not be disturbed along the way.

In the year-day selection activity, each item added to mShowList gets an isBottom flag from DayUtil.isBottomData(index, gridLastIndexList). The album activity makes the same kind of call with gridCountList. The helper in DayUtil is probably being changed to take a mutable list rather than a read-only one. If so, these callers must hand it a MutableList. The album screen also needs to call setDataList on myGridDecoration instead of assigning its dataList property.

I pass gridLastIndexList.toMutableList() rather than changing how the screen declares its own list. toMutableList makes a copy, so even if the helper edits what it gets, the screen's list of group row ends stays as it was for later items and groups. The cost is one copy for every item. That is probably fine for lists the size of a screen, but it is worth a check on very long years. A test should confirm that only the items in each group's last row are flagged as bottom, and that gridLastIndexList is the same before and after the loop.